Deleting a user does not reliably clean up. Interaction detail rows are removed only when deleting the images fails. The image delete runs against a manager that a nested lookup has already closed. Several DAO methods return early without closing their database manager. Deletes should complete, and connections should always be closed.

In `deleteByUserInteractionId`, I assign the inherited `dbManager` field, open it, and then call `getAllByIdUserInteractionId`. That helper opens and closes a manager itself, and probably works through the same field. So by the time the loop and the row delete run, the field likely refers to a closed manager. I am declaring a local `IDatabaseManager` instead. It shadows the field, so the rest of the method uses the manager I opened, and the helper's open/close no longer affects it. Rewriting the helper to accept a manager is the other option, but other callers would change too. The null-return case stays as it is, and the comment needs updating to match.

Alongside this, `deleteByUserId` in `UserInteractionDAO` has to delete detail rows every time. It should log the image failure rather than use it as the trigger for deleting details. The early returns that leave managers open need a `close()`. These are the failed `del` paths, the `FeedbackSoundDAO` null return, the failed insert in `UserProfileDAO`, and a `moveToFirst` miss that now returns null. A test should delete a user with images and check that the image, detail and interaction rows are all gone.